Callers need a plain way to build a JSON object from an ordered list of key/value pairs, with null values kept as explicit JSON nulls instead of being dropped. Today the shared JSON helpers cannot do this, so each caller has to assemble objects itself.

The shared JSON helper class already has readers, such as the one that filters a JSONArray down to its JSONObject items. There is no builder that turns key/value pairs into an object. Now a wrapper in DelayKt, buildJsonObject, needs to delegate to such a builder and receives a Pair array. So I am adding a static method that takes kotlin.Pair entries and puts each one into a fresh JSONObject in order. I am choosing delegation over duplicating the loop in each caller so there is one definition.

There are edge cases. JSONObject.put with a null value removes the key, so I map null to JSONObject.NULL. This keeps "present but null" distinct from "absent". The key is cast to String. put can throw the checked JSONException, for example for a non-finite number, so I wrap it as IllegalArgumentException. That keeps callers free of checked exceptions. A later duplicate key overwrites an earlier one.

A test should check three things. First, a null value reads back as JSONObject.NULL and the key is present. Second, the last duplicate wins. Third, a NaN value raises IllegalArgumentException.